When a vendor replays a past ticket from the history card, any marriage grid the back office stores with the game type "MARYAJ" loads with its numbers run together ("1234") instead of as "12x34". The edit form then shows a wrong marriage. "MARYAJ" grids should load exactly like "MARIAGE" grids.

In loadTicketToEdit, each played grid is turned into an input string. Today isMar is true only when gameType equals "MARIAGE". That case joins the numbers with "x", and every other type concatenates them. A grid sold as "MARYAJ", the Creole label the sale screen also uses, therefore turns ["12","34"] into "1234". That no longer reads as a marriage pair. The replay button on the ticket card is about to be enabled, so vendors will start hitting this. The smallest fix is to treat "MARYAJ" as a second spelling of the same game in the isMar check.

I'm not adding a broader normalisation here. Whatever else keys off isMar further down, such as tab selection, probably needs a look to confirm it handles both spellings the same way. A null playedGrids list still leaves blank rows. A test should sell a "MARYAJ" grid with numbers "12" and "34", open it with MODIFYE, switch to the MARYAJ tab and expect "12x34".